The elapsed-time breakdown in the status log adapter keeps a redundant copy of `difference` named `different`. The two near-identical names make the days/hours/minutes/seconds arithmetic easy to misread. Clean it up so only one value flows through the calculation and the output stays the same.

Right now the code copies `difference` into a local `different`. It then divides `different` by the day, hour, minute and second millisecond constants to get `elapsedDays`, `elapsedHours`, `elapsedMinutes` and `elapsedSeconds`. After each of the day, hour and minute steps it reduces `different` with a modulo. The copy adds nothing: `difference` is not read again in this block after being copied, and having two names one letter apart invites a reader or a later edit to pick the wrong one.

I'll drop `different` and run the divisions and modulo reductions on `difference` directly. The order and constants stay as they are, so the computed values do not change. The one thing I must check is that `difference` is a mutable local, not final and not captured by a lambda or inner class. I should also confirm nothing later in the method expects its original value. Since it now ends up holding only the leftover milliseconds, it must not be logged or reused anywhere further down the method. A test should check that a known interval still yields the same days, hours, minutes and seconds.